The NCal cancel-appointment BFF request does not build against the shared typed remote request base class: it passes an `auth` option the base constructor does not appear to accept. Cancelling an NCal appointment should compile and still send the same PUT with its headers.

Today `CancelAppointmentBffRequest` calls the `TypedRemoteRequest` super constructor with PUT, `ncalAppointmentBffCancelUrl`, the session's `emptyToken` and a `TypeToken` response type, plus `auth = true`. Other requests are being aligned to the base class's parameter names (`type`, `url`, `obssoCookie`, `responseType`), and one of them also drops `followRedirect`. So the constructor probably has no `auth` parameter, and this call fails to compile. The fix is to drop that argument and keep the four positional ones. I could add an `auth` parameter to `TypedRemoteRequest`, but it is shared by many requests, and nothing else passes such a flag.

The `init` block is unchanged, so `X-CorrelationID` and the env headers still go out. I still need to check that auth handling for this PUT comes from the executor or the cookie and not from a flag. The repository call site also needs an explicit `execute<CancelAppointmentBffResponse>` type argument. A test should pin down the PUT type, the cancel URL, the payload body and the correlation header.